In the notifications screen, opening a notice and coming back makes the list reload using whatever page it was on, not the first page. If the user has pulled up to load more, the same items get added again and the list fills with duplicates. After returning from a notice, the list should show the same set of rows as before, with only that notice marked as read. The unread count for that account should still drop as it does today.

Today `onActivityResult` in `NotificationActivity` calls `getData2FromNet()` when `requestCode` is 200, and it does so with the current `pageNo`. The comment there already admits it: when several pages are loaded, that page's items are appended again. A pull-up probably moves `pageNo` past 1. So once the user has loaded more and then comes back from a notice, the reload asks for a later page and adds its rows to the list a second time.

The simplest fix is to set `pageNo = 1` before the reload, so the list rebuilds from the first page the way a fresh load does. I'm assuming the page-1 path in `getData2FromNet` clears the old items rather than appending, because the initial load must already behave that way. That still needs a quick look. The other option is to skip the reload and patch the read state of the one item in place. That would mean tracking which item was opened, and the list would drift from the server. Resetting the page reuses the path that already works. One thing to confirm is that it still gives the right rows when more data was loaded.

For the test, I'll extend the existing read-notice test in `NotificationTest` to pull up first. The test can't easily simulate the gesture, so it uses `ReflectionHelpers` to set `mCurrentMode` to `PULL_FROM_END` and calls the stored `mOnRefreshListener` directly. It should check that there are 4 rows before opening the notice and still 4 after the result comes back. That pins down the duplicate bug, alongside the existing checks on read state and unread count.